The one-click login screen is harder to read than it needs to be. The SecVerify result callback names its parameters `i` and `s`, so a reader has to work out that they are the result code and message before the checks against 6119150 and 6119140 make sense. Several click handlers and the NIM login step also create a local variable that is used once, on the very next line. I want this screen tidied for readability only. Every navigation, saved preference, log line and login call must behave exactly as it does today.

Today the `SecVerify.verify` callback takes `(i, s)`, logs both, hides the loading state, and branches on the code. 6119150 returns with no navigation. Any code other than 6119140 falls through to the guarded fallback to the SMS code screen, which the comments say happens only when the user tapped the one-click button. Those numbers and conditions are the heart of this screen. Reading `i == 6119150` next to a comment about "codes" makes the reader translate `i` into "code" every time, so I'll rename the parameters to `code` and `msg`. The renamed lambda parameters could shadow a field the callback still uses, so I should confirm neither name collides with a field the callback body relies on.

The other readability problem is the one-shot locals. The SMS-code link, the password link and the unsupported-verify branch of `oneClickLayout` each build an `Intent` into a variable and pass it straight to `startActivity`. `onSmsBindResult` builds a `LoginInfo` only to hand it to `NimUIKit.login`. I'll inline each one, because the variable names add nothing the constructor call doesn't already say. I'm leaving the anonymous `RequestCallback` as it is. Rewriting it as a lambda or pulling it into a helper would touch `loginFuture` handling and go beyond a readability pass.

Behaviour has to stay identical, and a few spots are easy to disturb by accident. `Preferences.saveLoginProtocal(protocolCheckBox.isSelected())` must still run before the navigation, after the early return. `hideLoading()` must still come before `startActivity` in the unsupported branch, and that branch still ends with `return` so `startOneClickVerify()` isn't reached. The `LoginInfo` arguments, including the `"" + result.getId()` concatenation that turns null into the text "null", stay exactly as written. The log text only swaps variable names, so its output is unchanged. Sibling screens such as the other login activities probably carry the same patterns and deserve the same tidy-up, but each needs its own look rather than an assumption.

Since nothing observable should change, tests only need to guard against regressions. If there are UI or unit tests around this screen, they should confirm a few things. Each link opens the expected activity after saving the protocol preference. The unsupported-verify path hides loading and opens `LoginCodeActivity`. A 6119150 result opens nothing. `NimUIKit.login` receives the same account and token strings as before. A clean compile plus those checks is enough.